The category and product rows in the utilization screens set their click handling as inline Kotlin lambdas inside the adapter delegates. Each row should instead use a named, reusable click listener that can be tested on its own. Tapping a row must still report that row's item.

Right now utilizationCategoryDelegateAdapter calls setOnClickListener once per holder with a lambda. The lambda builds CategoriesContract.CategoriesAction.CategoryClicked(item) and passes it to action. Because item is read at click time, it is always the category currently bound to the holder. The product chooser delegate does the same thing with ProductClicked. Since these are anonymous closures, the click behaviour cannot be referred to or checked apart from the delegate DSL. I want a small Java View.OnClickListener for each delegate. Each one holds the action function and the AdapterDelegateLayoutContainerViewHolder, and calls holder.getItem() inside onClick.

It must keep the holder and not the item. Capturing the item when the listener is built would go stale after the row is recycled, because the listener is still set only once per holder. getItem() is untyped, so the cast happens inside onClick. A wrong type would therefore throw ClassCastException at click time, not at construction. A test should bind different items to one holder in turn and check that each click sends the action for the item currently bound.